The application class still pulls language handling, the stock database and indicator types, the login data manager, and the DES helper from their old packages. Those utilities now live in shared dradetro modules (generaltools, baseindicator, hwhome), and the app should build against those modules. The user token storage in generaltools also has to be ready at startup, alongside the existing user setup, so that anything relying on stored tokens works once the user is loaded. Without this, the app drifts from the shared libraries and token-dependent code may run uninitialised.

The application class imports LanguageUtil, StockDB, StockIndicator, HkLoginDataManager and DESPlusUtil from their old homes in com.obranor.lib.language, com.ixvino.android.common, com.solrevik.xjp.network and hc.com.server.util. These classes are being consolidated into the dradetro modules, so I repoint each import to its new package. At least one other file that uses DESPlusUtil gets the same swap. The call sites inside the class should not need to change, as long as the relocated classes keep the same names and method signatures. I still need to check that against the new modules.

Startup currently runs StockMarket.init and UserManager.init in the initialisation block and then reads mLoginUser from UserManager.getLoginUser(). The shared generaltools module brings in UserTokenStorageManager, which has to be initialised with the application context before anything reads from it. I put its init call right after UserManager.init and before getLoginUser. That ordering matters if token lookups happen during or soon after the login user is loaded. I could initialise it lazily at first use, but that would scatter context handling across the modules. A single eager init next to the other user initialisation is simpler and follows the pattern already in place.

The remaining work is to find every other importer of the old packages, probably spread across the app, and move it to the new paths, so the old and new classes don't both end up on the classpath. A test should confirm that the app starts and that UserTokenStorageManager is usable right after startup. It should also check that encryption through the relocated DESPlusUtil gives the same output as before, so existing stored or transmitted data still decodes.